Every ad network wrapper in the engine names the same things differently: the network's SDK, the mediator, the id looked up from an ad object, the ad's size. The Moloco wrapper has its own set of names. The engine needs to treat all network ads the same way, so Moloco should answer the same questions under the same names as the others.

Today MolocoAdWrapper implements AdNetworkWrapper. It exposes the network as an adNetworkSdk property fixed to MOLOCO. It builds an AdFormatInfo from adFormat in createRenderer. Its getCreativeId(objectToSearch) returns the extractor's name, or the mediator's creative id when that name is empty, or an empty string when both are absent. The other wrappers are moving to the shared AdAdapter2 contract, so Moloco has to switch too. That contract has getSdk(), getAdSource(ad), an adSize property of type AdDimensions, and a separate no-argument getCreativeId(). Keeping the name getCreativeId(Any?) for the lookup would be confusing next to that no-argument accessor, which is why the lookup becomes getAdSource.

The lookup keeps its precedence and its empty-string fallback. Only the mediator call changes: it now uses getSdk() instead of adNetworkSdk. adSize returns AdDimensions(adFormat), the same shape the Yandex adapter uses. The rest of AdAdapter2 still needs a look against this class and AdWrapperBase: mediatorSdk, adUnitId, getCreativeId(), onAdLoaded, getFilterData, attachActivity and release. Callers of adNetworkSdk and createRenderer also need updating. A test should check that getSdk() is MOLOCO and that getAdSource prefers a non-empty extractor name, then the mediator id, then "". It should also check that adSize matches adFormat.